The lesson list adapter used on the evaluation screen refers to RecyclerView and ButterKnife through short, unclear member names: RecyclerView.a_2, RecyclerView.x_2 and ButterKnife.a. These do not match the public APIs of those libraries, so the class is hard to read and probably will not build against the real dependencies. It should use the libraries' documented names and keep its behaviour: one row per lesson title, and a tap opens the questions screen for that lesson.

EvaluationLessonAdapter currently extends RecyclerView.a_2 with RecyclerView.x_2 as its holder type. It overrides onBindViewHolder and onCreateViewHolder with x_2 in their signatures, and its inner MyLessonsHolder extends x_2 and binds views with ButterKnife.a. Judging by their use, a_2 is the adapter base, x_2 is the view holder and ButterKnife.a is the bind call, but those names are not part of any public RecyclerView or ButterKnife API. I take that to be why the code does not compile cleanly and is hard to follow.

The fix is to switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and ButterKnife.bind(this, itemLayoutView). I am keeping the generic base type, even though typing the adapter on MyLessonsHolder would remove the cast in onBindViewHolder. That larger refactor is not the goal here. The cast stays valid because onCreateViewHolder only ever creates MyLessonsHolder. The inflated layout, the title binding and the click listener stay as they are.

QuestionCorrectAdapter, MultipleChoiceAdapter and ArrangeRecyclerAdapter have the same pattern, and the last two also call Picasso through single-letter methods. They need the same renames for the module to build, and other files may need them too. If a repo-wide search still finds a_2, x_2 or ButterKnife.a, that code needs the same treatment. A test should check that the adapter creates one row per lesson and shows each title. It should also check that tapping a row still opens QuestionsAnswerFragment for the right lesson.